The change-password screen's view model starts its network calls for sending a verification code, resetting a forgotten password and binding a WeChat account in coroutines that nothing owns. They outlive the view model, so work and toasts can still happen after the screen is closed. These requests should be tied to the view model's lifecycle.

Right now serverGetAuthCode, postForgetPwd and postwxBindUser each create a new CoroutineScope(Dispatchers.Main) and launch a flow that calls loginRegisterService. Nothing keeps a reference to those scopes, so nothing ever cancels them. If the user leaves the screen mid-request, the flow still runs and its collectors still fire, probably touching UI state or calling showToast on a dead screen. The fix is to launch from the scope the view model already has, which probably comes from its base class and is cancelled when the view model is cleared. I need to confirm that it runs on the main dispatcher, so the collectors keep their current threading.

I prefer a plain launch over holding a private scope and cancelling it in onCleared. The inherited scope already does that job, and it keeps all three methods the same. The CoroutineScope import becomes unused and goes. Dispatchers is probably still used elsewhere in the file, so its import needs a check before touching it. The try blocks stay around the launches.

A test should check two things. Clearing the view model during a pending request cancels the flow and produces no further emissions or toasts. A normal request still delivers its result on the main thread.